In the Tcl console, error lines such as "ERROR: copy_constraints: no constraints set 'nosuch'." appear in the same black as ordinary output, and warnings look the same as well. This makes problems easy to miss in a long run of output. Error lines should show in red and warning lines in a distinct brown, so they stand out at a glance.

The colour scheme's style lookup falls back to defaults when a key has no entry in styleMap. The editors' selection, find-highlight, matching-word and current-line keys get the code editor's colours, matched by name suffix. Every other key falls through to the general rule, which, going by the getColor doc, is white for backgrounds and otherwise black. CONSOLE_ERROR_TEXT and CONSOLE_WARNING_TEXT therefore come out black, the same as the rest of the console text.

I'll check the two console keys by identity, placed ahead of the suffix tests, since no suffix groups them. Errors get Color.RED and warnings get a brown of 176, 96, 0. A colour the user has set in styleMap still wins, because the fallback only runs when the map has no entry. The getColor doc needs to mention the new exception too.

A test should run a failing command in the console, wait for its ERROR line, then paint the console's painter into an image and assert that strongly red pixels exist. That pins down the rendered result instead of the lookup alone.